In the add-song-to-playlist screen, if I type a search before opening the device-songs tab, the tab shows every device song instead of the matching ones. The query should filter device songs once they finish loading, so results match what's in the search box.

In AddSongOfflineFragment, the observer on mActivityViewModel.query returns early while offlineViewModel.loaded is false. That guard stops an empty song list from being filtered and posted, but it also throws the query away. When the tab first opens, onFirstResume runs LoadAllSongsTask on the IO scope. The query already emitted while loading is never replayed, so the list shows everything.

I'll keep the guard and pull the title/subtitle, case-insensitive filtering into a private applyQuery. The observer calls it. So does onFirstResume, right after LoadAllSongsTask returns, reading the current query value. The alternative is to buffer the dropped query in the observer. Re-reading the LiveData's latest value is simpler and always uses the newest text. A null value posts nothing, so the unfiltered list probably comes from the task itself. Calling applyQuery from the IO coroutine is fine because it ends in postValue. The test types "TWO" first, idles, then switches the ViewPager2 to the device tab. It should see only "Dev Two", which also pins down case-insensitive matching.